WrappingProvider implements an unclear factory interface from e.scope and takes a provider type from h.a. It also builds a ConnectionResultsOwner around the SearchApi. It should use Dagger's Factory and javax.inject.Provider like the other providers, and build the repository the search API actually belongs to.

Right now WrappingProvider implements e.scope.Factory and holds a delegate typed as h.a.Provider of SearchApi. Every get() builds a fresh ConnectionResultsOwner around delegate.get() and caches nothing. The same unclear package names run through sibling providers such as AnalyticsProvider and TrackerProvider, and those are moving to dagger.internal.Factory and javax.inject.Provider. So this class should move in step, or its supertypes won't line up with whatever component wires it. For the supertypes I'm only swapping imports here, because the structure of the class already fits Dagger's factory pattern.

The product type is a separate point. This factory wraps a SearchApi, and the object it should produce is LanguageListRepository, so I'm renaming the construction and the doc comment together. I still need to check that LanguageListRepository's constructor takes a SearchApi, and that callers expecting ConnectionResultsOwner from this factory are updated. A test should confirm that get() returns a new LanguageListRepository on each call, built from the delegate's current value.